On the auto-download settings screen, changing an auto-delete or auto-download choice does not work reliably. A successful save of the auto-download choice ends in a crash instead of being quietly accepted. Each new choice should be kept on the device, sent to the server, and leave the screen as it is. Users can then change these settings without the app failing.

Today the spinner listener writes the new position to shared preferences. For auto-delete it then calls a static `AutoDownloadSettingActivity.saveAutoDeleteSettings(activity)`. For auto-download it casts the activity's presenter to `DialogClickListener` and goes through its `repository.saveAutoDownload`. The results land in `PresenterSingleObserver`, whose `onSuccess` throws a `NullPointerException` on every branch, so a successful save crashes. The screen's presenter also gets its config service and subscriptions in a loose way. I want one small presenter for this screen that holds the `ConfigApi` and a `CompositeDisposable`, and clears that disposable in `detach` so saves still in flight stop reporting back after the screen goes. The listener then casts to that presenter and posts the auto-download request through `configApi.postConfigAutoDownload`. Auto-delete saving becomes an instance method on the activity, reached as `activity.saveAutoDeleteSettings()`, so it uses the activity's own presenter rather than a static helper.

`PresenterSingleObserver` has to take this presenter type. Its `onSuccess` becomes a no-op, because the spinner already shows the choice. The activity's `createPresenter` signature and service creation need to line up with the new presenter as well.

A test should pick a new newspaper auto-delete option on a logged-in member and wait for the server to record it. It should then check three things: `duration_ns` holds the new value, the `tag_config_auto_delete_newspaper` preference matches, and the zine duration is sent too (4 in that case).